On stage 9 the boss' first phase does not track the fight. The scene moves on when a busy counter runs out, not when the boss is actually beaten. Once the boss takes a hit, its hit shield never wears off, because the boss has its own update, so later blows do nothing. The phase should last until the boss is beaten, accept blow after blow, and then continue. Both this and the existing enemy-death checks need a stage loaded and played frame by frame, optionally with keys held, and that setup should be shared rather than copied into each test.

Right now this enemy-death test builds everything itself in its setUp. It initialises the emulator, makes a 240×320 blank image for drawing, resets saveData and playerStats and sets playerStats[7] to 2. It installs a fresh GameStateMachine, selects stage 1 and ticks the stage until progressPercent reaches 100. A private frames(n) then calls onTick and draw n times. I need the same scaffolding for a stage 9 boss test, and that one also has to hold keys for some frames. So I'm moving load and frames into a small package-private helper with a keys variant that clears and presses the keys once, then steps the input state each frame. Here setUp becomes a single load(1), and every frames call goes through the helper, so this test's behaviour stays the same.

The game fix sits underneath. Actor2 counts hitCooldown down only at the top of update, and the boss replaces update, so its shield never drops. I'm moving that countdown into a wearShield call inside applyVelocity, since the boss still moves through it. The grabbed-or-asleep early return in update also needs its own call. I still need to confirm that the normal update path reaches applyVelocity exactly once per frame, so ordinary actors don't lose their shield twice as fast or stop losing it at all. In BattleScene2, states 75 and 84 wait on busyTicks, which says nothing about defeat. They should wait on health <= 0 plus the finished animation, after which busyTicks can go. The stray setCameraFree call becomes a direct cameraLocked = false.

The boss test should pin down several things. Phase 84 is reached while the player presses keys. It survives 100 idle frames. A damaging blow leaves the boss shielded, and the shield is gone 10 frames later with the phase unchanged. A lethal blow moves the scene to 76 within 60 frames.